The carousel setup in MultiCaseCallback relies on calls whose names are unclear (`E_2().a`, `recyclerView.k`) and on an untyped `findChildViewById` lookup. That makes it hard to tell that the carousel snaps page by page and tracks scrolling. Separately, the paywall has no way to react to the offer status it receives. The offer card on PaywallFragment2 should show while the status is true and hide otherwise.

Today the carousel branch looks up the anchor view with `ViewFinder.findChildViewById(inflate, 2131363048)` without a type argument. The result is only compared with null, so nothing pins the generic type, and I probably need to state `View` explicitly. After the adapter is set, the code calls `androidx.recyclerview.widget.E_2().a(recyclerView)` and `recyclerView.k(CarouselListener(holder2))`. From the context, these attach a snapping helper and register the scroll listener that drives the auto-scroll indicator. I'll write them as `PagerSnapHelper().attachToRecyclerView` and `addOnScrollListener`. That says what the code does and matches the readable RecyclerView API used elsewhere. The timer scheduling (5000L delay and period) and the deferred `recyclerView.post` update stay as they are.

For the offer status, I'm adding a small function-style callback. It takes a target and a kind, and its invoke receives the status as `Any?`. Only `status == true` counts as showing the offer, so false, null or any other value hides the card through `PaywallFragment2.updateOfferView(false)`. The callback returns Unit. Only kind 0 is meaningful for now, and target is always cast to PaywallFragment2. A caller that passes another target would fail at the cast, so the call sites still need a look. Tests should check that true shows the card, that false and null both hide it, and that the carousel attaches exactly one snap helper and one scroll listener.